The media card used by the screen tests points its video at a file under the SDK test server, and the video test only checks that the player was handed that address. Nothing proves the clip actually plays. We want the video test to play a real, tiny clip through the player until it finishes, so that the "video-completed" analytics event can be asserted. The card helper should let each test choose where the video comes from. The clip should be short and should need no binary asset checked into the repo.

Right now mediaCard takes only the SDK server url. It builds the image src and the video src from that url, the video pointing at /files/tour.mp4 on the same host. The test then compares the player's currentMediaItem uri with that string and stops there. I doubt that path serves playable media, so the player would probably end in an error rather than complete. To get a completion event I need a source that actually decodes under Robolectric and ends quickly.

I'll add a second parameter, clip, to mediaCard and drop it straight into the video's src. The image stays on the SDK url. For the source, I'll add a clipServer helper that starts a MockWebServer. Every request gets the same answer: a one-second silent WAV built in memory with okio, made of a RIFF/WAVE header, PCM format 1, mono, 8000 Hz, 16-bit, followed by 16000 zero bytes of data. The header sizes have to agree: 36 plus the data length for the RIFF size, 16000 for the byte rate, 2 for the block align. Otherwise the extractor may reject the file. Building it by hand avoids a fixture file. WAV rather than mp4 also keeps the decoding path simple. Each response gets a fresh Buffer wrapping the bytes, because a Buffer is drained once it is read and the player may request the clip more than once.

The test class has to own a clips server, pass clips.url("/tour.wav") into mediaCard, and shut the server down in @After next to ScreenTestSdk.stop(). The video test should assert the player's uri equals that clip url. It should then idle the main looper in small steps until a "video-completed" event is stored, reporting the playback state if the wait times out.